The spanned text item declares its shared holder with a type that no longer matches what callers pass in. The layout content widget hands the same object along, so the two disagree. Both should use one shared state type, and span rendering should look unchanged.

Right now SpannedTextItem stores a TextStyleHolder in its styleHolder field and takes one in its constructor. When it renders a span, it hands that holder, the modifier, the span and the text style to ContentHost through an a5.u_2 lambda with case 8. TextFieldLayoutContent carries the same object under the same field name. From how it is passed around, the object is probably the scroll position state, not a text style holder. So I am retyping the field and the constructor parameter to ScrollPositionState in both classes together, and every constructor call site needs a look.

The render lambda moves to the editor's EditorLambda, and it keeps the same arguments and case 8. The case number has to match the branch that draws span content, so that is worth checking. I am leaving the field name styleHolder alone to keep this change small, even though it now reads oddly. A test should confirm that a selected range still renders with its highlight color and text style through ContentHost.